The subject repository has an unclear class name, `r`, lives in an unrelated messaging package, and its weakest-subject lookup is a one-letter method. It also implements an unclear functional interface. Callers, such as the LanvoLor quiz configuration view model, become hard to read. The class should carry a meaningful name and package, and use the standard RxJava function types.

Right now `ConfigureLanvoLorViewModel` takes a `com.google.firebase.messaging.r` as its `subjectRepository` and calls `Q()` in `init` to get the weakest subject's info. `ViewStateMapper` calls the same method when its mode is not 0. The class has two roles. Built from the datastore, score mapper and resources, it answers `weakestSubject` by delegating to `StudyTabViewModel.weakestSubject`. Built from metadata, user id, manager and comment, it acts as a function from `ApiClient` to a `SingleSource` for sending feedback. Neither name nor package says any of this. I'm moving it to `repository.SubjectRepository` and renaming `Q` to `weakestSubject`. I'm keeping both roles in one class rather than splitting them, so the change stays a pure rename.

Every reference has to follow: the field and constructor call in `SingletonComponent`, the property type here, both call sites, and the feedback path in `StatsMapper`. That path also switches from the unclear helpers to `Single.fromCallable`, `flatMap`, `subscribeOn` and `RxUtils.withErrorHandler`. The `bc.g_2` interface becomes RxJava's `Function`. Other users of `bc.g_2`/`bc.e_2` probably still need a look. Behavior must not change. A test should check that the view model's initial state still comes from `weakestSubject()`, that the missing-exam exception still fires, and that feedback submission still emits `Unit` when the user id or metadata is null.